Notes only sync with the server when someone pulls to refresh the list. Syncing should run in the background: it should be scheduled when the app starts, and a saved note should reach the server and pick up other devices' notes without a manual refresh.

Right now the startup test in StartTest checks the title and the visible views, and that AppController's database is open once MainActivity comes up. That says nothing about syncing, which today is driven from NoteListFragment.onRefresh. I'm moving the sync into WorkManager as unique work named "sync_notes". Unique work means repeated launches replace or keep one entry rather than piling up duplicate jobs. So the startup check becomes: WorkManager.getInstance(activity).getWorkInfosForUniqueWork("sync_notes").get() has exactly one entry. The database-open assertion is probably redundant now that other tests read notes through the database anyway. I still need to confirm WorkManager is initialised for tests in the AppTest setup, or getInstance will fail.

Other tests change with this. CloudTest should stop calling onRefresh and instead create a note through the floating action button and save it from the menu, with show_dialogs off. It then waits until both the phone note and the tablet note are local and synced, and checks that the phone note's text reached the server under its generated filename. NoteEditTest should confirm that pressing back with dialogs disabled saves the note silently.